When alice's SDK declines an incoming call, it does not report that call to the back end as ended. This covers declines from the screen, the notification, a microphone denial and every force-decline such as busy or logged-out. The back end never learns why the call ended or, for a busy decline, which call was in progress. Each sent decline should raise an SC_END with the declined status and its reason. The tests should check what the back end actually stored for that call.

Today the only test helper for reading stored events is `serverEvents` in the `Ongoing` test class. It returns the raw body as a String, and `OngoingCallTest` just looks for the substring "SCEnd" in it. That is enough to see that some end event exists, but not to tie one to a call id or read its `call_status`, `reason_code` or `current_call_id`. The decline tests need all three. So I am moving the fetch into `TestServer`, making it public and parsing the body into a `JSONArray`. I am adding `scEnd(cuid, callId)`, which polls through `waitFor` with a 5000 ms limit until it finds an event named SCEnd whose props carry the matching `call_id`, then returns those props. The emitter raises the event after it sends the decline, so polling is needed. `OngoingCallTest` can keep its substring check by calling `toString()` on the array.

On the SDK side, `SigSockEmitter.decline` should raise SC_END only when the decline was actually emitted. It has to build the event before `endIfCurrentCall`, because a busy decline names the call that is still in progress. For the pushed logged-out call, the tests should now expect reason code 1006 rather than 0. They should pin down the declined status, the reason code, the busy case's `current_call_id`, and the absence of any reason field on a plain notification decline. The microphone test can check 1004 on the stored event.